When the text-to-speech helper is asked to speak twice in quick succession, the second request can start a new utterance while the first is still loading from the network. The result is overlapping or broken playback, and the progress callbacks fire twice. Any new request that arrives while an utterance is loading or playing should be ignored, not just one that arrives during playback.

Today the speak method guards on `mediaPlayer.isPlaying()` alone. After `playUrl2` calls `setDataSource` and `prepareAsync`, the player spends some time fetching and buffering the URL before `onPrepared` runs, and `isPlaying()` stays false for that whole window. A second call during that time passes the guard, calls `speakingProgress.onStart()` again and reconfigures the same player that is already preparing. I could try to infer the player's state some other way, but MediaPlayer offers no public query for "preparing". The simplest fix is to track it myself with a boolean field. I set it just before `prepareAsync`, and the guard checks it alongside `isPlaying()`.

The flag also has to be cleared on every path, or speech locks up for good. It clears in `onPrepared`, after which `isPlaying()` takes over once playback starts. It clears in `onCompletion`, and in the catch block, since `setDataSource` or `prepareAsync` can throw. An asynchronous preparation failure probably arrives through an error listener that isn't set here, so that case still needs a look. A test should check three things: a second speak during preparation does not trigger a second `onStart`, speaking works again after completion, and speaking works again after a thrown exception.